In the bitmap font, text containing the pound (£) or euro (€) sign is mis-measured and can break later drawing. After one of these signs is drawn, the clip stays narrowed to the glyph, so anything drawn afterwards gets cut off. The width measurement also indexes the glyph table with these characters and returns wrong results. Fixed-width fonts still advance by each glyph's own width. Currency text should draw and measure correctly in both modes.

When the draw loop meets 163 or 8364, it sets the clip to half of d.g_2 and blits the matching half. Then it advances textX and continues, and it never restores the clip. Every glyph after that, and whatever the caller draws next, is clipped to that small rectangle. I'll reset the clip to the full screen (0, 0, screen.Exceptions_3, screen.Code_10) right after each currency blit. Those field names are unclear, but they are what the code uses for screen width and height. That assumes the caller had no smaller clip of its own. Saving and restoring the previous clip would be more careful, so I should check how callers use clipping.

The width method only skips '|'. So for £ or € it subtracts 0x20 and indexes glyphs with 131 or 8332, which lands outside what drawing ever looks up. I'll add the same branch there: half of d.g_2's width plus spacing, matching exactly what the draw loop advances. Both loops also ignore the fixed flag. When fixed is set they should advance by cellWidth rather than glyphs[ch][2] + 0x80. A test should check that the measured width equals the total drawn advance for mixed strings with £, €, and '|', in both fixed and proportional modes. It should also check that text drawn after a currency sign isn't clipped.